Every Robolectric suite resets by reflection the statics that a new app process would not have, and each copy differs. Some clear only the Control singleton and leave the Otto bus from the previous test. Each test should start as a truly fresh process, reset one consistent way.

Today the `@Before` in this bill test clears `Control.singleton` by reflection, so fragments don't pick up an activity left by an earlier test. It leaves `App.bus` alone. The neighbour test does the same. The mine, shop, property service, account, home and push tests clear both fields, each with its own loop or copy. The static Otto bus keeps the earlier test's screens registered on it, so a suite that skips it may deliver events to dead activities. Each file also has to repeat the private field names and keep `java.lang.reflect.Field`, `Control` and sometimes `App` imports just for this.

I'll put the reset in one static helper on `TestData`, which every suite already imports, and have every setup call it. It should clear both statics. The bill test and neighbour test then gain the bus reset. If another static ever needs clearing, it changes in one place. In the bill test the call goes after `MakerServers.start()`, as the old reset did, and the now unused imports go. A check worth making: a suite that posts on the bus after an earlier suite has run should reach only its own new screens.